The story model classes in the AIDL package are hard to read and maintain, and the upload/download file response entity is one of them. Its fields are open to subclasses, its setter parameters have meaningless names like arg0, its members are scattered in no clear order, and nothing says what the class represents. I want this entity brought in line with the rest of the story models being tidied: documented, encapsulated and consistently laid out. Its parcel format and public getters and setters must stay exactly as they are, because it crosses process boundaries.

Right now UploadStoryFileRespEntity holds two protected fields, aesKey and outputFileInfoList, with getters and setters whose parameters are named arg0. The constructor that takes a Parcel sits in the middle of the class. The CREATOR uses the bare Creator name, and the @Override markers give no hint of which interface they come from. Nothing explains that the class is the service's answer to an upload or download, carrying the files' addresses and the key they are encrypted with. None of this is a functional bug. The class is just awkward to read, and it matches the sibling classes in the same package, StoryInfoEntity, SdkPublishStoryEntity and StoryFileEntity, only as they stand now, not the state they are being brought to.

I'll follow the same shape as those siblings. That means a short class comment, then the Parcelable.Creator written out in full, then the fields as private. After that come describeContents, the getters, setters with names that match their fields, writeToParcel, the protected Parcel constructor, and the public no-argument constructor. Tagging each override with its interface in a trailing comment keeps it consistent with the rest. I'm keeping the getter and setter pair rather than exposing public fields, because callers already go through the accessors, and making the fields private is the point of this cleanup.

The one change with real reach is narrowing the fields from protected to private. Any subclass or class in the same package that reads aesKey or outputFileInfoList directly would stop compiling. I still need to search the project for such access and move it onto the getters. The parcel layout must not move at all. writeToParcel writes the string first and then the typed list, and the Parcel constructor has to read them back in that same order, using OutputFileInfoEntity.CREATOR for the list. A null list or a null key should probably still survive, since writeTypedList and createTypedArrayList pass a null list through as null.

A test should round-trip an instance through a Parcel. It should cover a populated key and list, and also the case where both are null, and check that getAesKey and getOutputFileInfoList give back equal values. A second check should confirm that newArray returns an array of the requested size. Together these hold the wire format steady across both sides of the AIDL boundary.